The date/time helper class is named DateUtils2, which says nothing about what it does and suggests it is a second copy of something else. It is called from the chat history list, the health screen and several chart views. Rename it to a descriptive name so that callers read clearly and new code finds the right helper. Date output must not change anywhere.

In the chat history adapter, the helper is used in two places. It gives today's date, which is compared as a string against the first ten characters of a message's sent time to decide whether the message was sent today. It also gives the current year, which decides whether an older message shows its full timestamp or only month, day and time. Both comparisons are plain string equality, so they rely on the helper still returning yyyy-MM-dd and a four-digit year. A rename keeps that true, because the methods keep their names and their bodies do not change.

I am renaming rather than adding a new class that wraps the old one. A wrapper would leave two names for the same methods. Every caller has to move together: the import and calls here, MyHealthActivity, ChartView, the bar and line chart views, and a doc comment in LineChart03View that names the class. Other callers probably exist, so I still need to search the project for any remaining DateUtils2 reference. A build that compiles with no such reference left is the main check. A small test should pin down that getCurrentDate and getCurrentYear still return the same formats, so the today and this-year checks keep matching.